The list adapters and screens in the work and shop areas call view-visibility helpers and money utilities under several older names. Some import the set-prefixed extensions, some call free functions, and some come from a different package. Price formatting is split between formatPrice and formatAmount. The combination goods adapter should move onto the shared, consolidated names, alongside the other adapters that are moving the same way. Every adapter should then read the same, and nothing should depend on names that are going away. On-screen behaviour must not change.

In the combination goods adapter, MoneyUtils.hasValue picks which price is shown. If the activity price has no value, or openType is 8, the row shows "组合价：" with the combination price. Otherwise it shows "组合活动价：" with the activity price. Both are formatted with MoneyUtils.formatPrice. When originalPrice has a value, the old-price layout is shown with setVisible. Otherwise the whole row is hidden with setGone, not left empty.

The shared code now uses new names. The view extensions become visible, gone and invisible under app.view.ext, and the money helpers become hasAmount and formatMoney. The sibling adapters mix set-prefixed extensions, free-function calls such as setGone(view), imports from app.ui.view.ext, and formatAmount. I'll switch this file to the same vocabulary so it doesn't keep the old names alive.

This is a mechanical rename. I'll keep the exact conditions: the null check on openType, the comparison to 8, and both branches of the old-price row. Both branches must still run because rows are recycled, and a row that was hidden must come back when the next item has an original price.

Before the old names are dropped, I still need to confirm three things. hasAmount must treat null, empty and zero exactly as hasValue did. formatMoney must produce the same text as formatPrice, and, for the refund list, as formatAmount. gone must mean GONE, not INVISIBLE.

A test should pin down several cases:
- the label and price when the activity price is empty;
- the label and price when openType is 8 but an activity price is present;
- the normal activity-price case;
- that the old-price layout toggles to VISIBLE and GONE across a rebind.